This string extension, which replaces the last occurrence of a delimiter or falls back to missingString when the delimiter is absent, relies on calls into a cryptically named helper class, e_2. Readers cannot tell what it does. It should read as ordinary standard-library string handling, with identical results.

The method finds the delimiter with e_2.z(string, delimiter, 0, false, 6, null) and, if the index is not -1, splices in the replacement with e_2.G over the range from index to index plus the delimiter length. Otherwise it returns missingString. The names z and G say nothing. The trailing mask 6 probably means startIndex and ignoreCase fall back to their defaults, so z is most likely a last-index search. I will use String.lastIndexOf(delimiter) and StringsKt.replaceRange, keeping the -1 check and the range arithmetic as they are. Swapping the import of f.w.e_2 for kotlin.text.StringsKt is the only other change this file needs.

Other files use the same helper class, for example e_2.f where isBlank is meant. Those should move in step so the import disappears everywhere. The search stays case-sensitive. An empty delimiter matches at the end of the string, which means the replacement is appended. A test should pin down that only the last of several occurrences is replaced, that missingString comes back when there is no match, and that a delimiter at the very end is handled.